Vungle banners misbehave when shown again: a second show or the reload that follows a click can leave two banners stacked in the container, or fail to attach. Also, an interstitial or rewarded video that fails to play never reports that it finished, so callers wait forever. Banners should stay a single view at the bottom, and every failed play should still end, with tests covering both.

When the banner is shown, the adapter detaches only the container, mBannerView, before adding it to the content view. The banner ad view inside it, mBannerAd, keeps its old parent, so adding it again probably throws, since addView refuses a child that already has a parent. After a click the banner ends and a new one is loaded. The old mBannerAd is replaced without being destroyed, so it stays in the container and a second child shows up. The fix is to detach mBannerAd as well as the container, and to destroy the old mBannerAd before building the new one. Both play callbacks only log in onError. Calling onAdEnd(placementId, false, false) there lets the caller see a finish.

The tests pin down both cases. For the banner: show, idle, then show again, and check that the container has exactly one child. Then perform a click on that child and idle. The container should still hold one child and still sit at the bottom, and the recorder should read start, start, click, start. For failed plays: start an interstitial and a video back to back. The second play probably fails while the first is running. The video recorder should get only "finish false". With the order swapped, the interstitial recorder should get only "finish".